The interstitial manager misbehaves across a session. After an ad loads and is shown, a stale load timeout can still fire later and report a timeout to the listener. A click on the frequency-gated path while the first ad is still loading starts a second, overlapping load. Calling loadAndShow more than once registers the lifecycle callbacks repeatedly, and they are never released when the host activity is destroyed. I want a timeout reported only when a load really fails to produce an ad in time, no duplicate loads, and callbacks registered once per host and released when it goes away.

Today load() creates a fresh main-looper Handler and posts onTimeoutReached with timeoutMillis, keeping no reference to it, so nothing can cancel it. When onReady arrives first, the timeout still runs. If the ad has been shown and interstitial cleared by then, onTimeoutReached sees interstitial == null and treats it as a timeout: it clears loadAndShowRequested and notifies the listener. I'll keep one Handler and one Runnable as fields, post that Runnable in load(), and remove it in onReady. I'll also guard onTimeoutReached with !reloadOnDismiss. My reading is that reloadOnDismiss marks an ad that became ready and was shown since the last load, so a null interstitial then means "consumed", not "never arrived". That covers the case where a timeout from an earlier load is still pending.

In showMore, both non-showing frequency branches call load() whenever interstitial is null. That is also true while a load is in flight, so an early click fires a second refreshAd. I'll only reload when the previous ad was consumed (reloadOnDismiss) or the last load failed (failed). Tracking a separate "loading" flag is the other option, but these two existing flags already say when a reload is actually needed.

loadAndShow registers lifecycleCallbacks on the Application on every call, so repeat calls stack up duplicates. onActivityDestroyed does nothing today, so the registration outlives the host. Unregistering just before registering makes the registration idempotent. In onActivityDestroyed I'll unregister only when the destroyed activity is our own, because these callbacks fire for every activity in the app. The banner controller has the same pattern and needs the same treatment: filter destroy by owner, unregister there, and make registration idempotent. Since it can be shown more than once, it should probably also destroy an old adView before replacing it and clear the container before adding the view in onReady.

Tests should pin several things. After load, idle, and three showMore clicks, the close runnable runs three times, and advancing the looper well past the timeout produces no onTimeout. A click before the first onReady must not start a second load, and the close count still reaches three. Calling loadAndShow twice leaves exactly one registration of lifecycleCallbacks, which is gone once the host is destroyed. For the banner, destroying an unrelated activity must not tear down the ad, and a refresh must leave a single spacer, banner, spacer row.